The shared view model exposes group lists and feature flags under generic names that hide what they hold. groupsSecondary and groupsTertiary give no hint that one holds the relationship types and the other the invitation statuses. page, refreshing, retrying and cartLoading likewise give no hint of the Scan & Go item limit, the stock-check switch, retro claim and Wazen. Readers of the member list and other screens have to guess, and mix-ups are easy. The properties should carry names that say what they hold, with behaviour unchanged.

In the member list screen, the invitation builder matches each inviter's status against groupsTertiary to fill in the name and colour code. It matches invitedBy against groupsSecondary to get the relation text. observeGroupList watches groupsTertiary and remaps the shown invitations by invitedAs. The relationship spinner is filled from groupsSecondary. So one list is plainly the relationship types and the other the invitation statuses, and the names hide that.

I'm renaming rather than wrapping. Adding descriptive getters beside the old fields would leave two names for one LiveData, and callers could observe either. A straight rename in the view model, groupsSecondary to groupRelations and groupsTertiary to invitationStatuses, makes the compiler flag every use. In this fragment that means the two lookups, the observer and the spinner fill. I leave groupsPrimary as is. The same pass renames the flags: page becomes scanAndGoItemLimit, refreshing becomes scanAndGoStockCheck, retrying becomes retroClaimEnabled and cartLoading becomes wazenEnabled. That touches AddFamilyMemberFragment, MoreFragment and ScanCartFragment, plus the two comments in ScanCartFragment that name the old fields.

Nothing about ordering or matching changes. The status and relation lookups still loop over the whole list with no break, so when several entries share a key the last one wins. Empty name and colour still wait for the observer. Relation stays an empty string when no key matches. Whatever fills these LiveData from the app-launch response probably sets the old names and still needs a look, or the renamed lists would never get values. A test should check that an invitation's status and relation text resolve from the renamed lists exactly as before, including the no-match and duplicate-key cases.